Several payment failures in PayPresenter go unnoticed today. A payment info response that cannot be decrypted just turns into a null result. A JSON failure while starting the WeChat pay call is only printed to the log. In both cases the caller gets no error callback. A user who has no pay password is sent to set one, but the flow never notes that this is their first payment. Every failure should reach the error callback, and the first-payment case should be tracked.

Today, when isHasPayPwd equals "0", the presenter calls jumpToSetPayPassword and returns without recording that this user is paying for the first time. I set isFirstPay to true just before that jump. Other code probably uses this flag after the password is set to pick the right follow-up step, and that use still needs a look. When des.decrypt fails in the mapping that builds PayInfoModel, the catch returns null. The error handler of the chain never fires, and a null model may flow on or be dropped without notice. Rethrowing the exception sends it to the same error path that other failures in that chain probably already use.

In the JSONException catch around the WeChat pay call, the code only calls printStackTrace. I add a call to PayPresenter.this.onPayError(6, null), so the UI leaves its waiting state. I need to check that code 6 does not clash with the existing error codes and is handled where onPayError is consumed. Tests should check three things: a response that cannot be decrypted triggers the error callback, malformed JSON calls onPayError with code 6, and the no-password path sets isFirstPay.